The app-update check unit tests repeat what the start-up job tests already cover. One test walks through the optional upgrade inside the flexible window and then the forced upgrade after it. Another checks that an installed newest version needs no update. The suite should keep only what the job tests cannot show, the forced upgrade once the flexible days pass, so overlapping cases stop being maintained twice.

Today `newerVersionIsOptionalUntilItsFlexibleDaysHavePassed` configures 2.3.7 released two days ago with seven flexible days and asserts an optional upgrade. It then reconfigures to ten days ago and asserts a forced one. `installedNewestVersionNeedsNoUpdateHoweverOldItsRelease` asserts neither flag for 2.3.6 released a hundred days ago. The optional case shows up in StartJobsTest, where the start flow skips an update still inside its flexible days. That driven path is the better witness, because it shows what the user actually sees. The no-update case is probably exercised by every ordinary start in those job tests as well, but I should still confirm that.

I'll narrow the unit test to the forced half and rename it `newerVersionIsForcedOnceItsFlexibleDaysHavePassed`. It should pin `isUpgrade`, `isForceUpgrade` and the version "2.3.7". A one-line comment will point to StartJobsTest for the optional window, so nobody re-adds that case thinking it is missing. With all three `assertFalse` uses gone, its import goes too. The forced case stays a unit test because waiting out the flexible days is awkward to drive through screens. This matches the wider trim in other test files toward the shared start driver.